The outstanding-bills screens use model classes whose names have nothing to do with what they hold. The bill date is stored as a "session id", the reference number as a "company name", and the opening amount and balance as "account id" and "target". The detail row keeps its due date, overdue days and invoice number in fields called contact person, contact number and "imei". Anyone reading or changing these screens has to translate every call in their head, and mistakes come easily. The fields should be named for what they actually hold. What the screens show must not change.

Right now ExpandableListMain builds each group as a ReportData. The formatted date goes into setSessionId, refNo into setCompanyName, the opening amount into setAccountId and the final balance into setTarget. Each group then gets one CompanyInfo child. That child has "Due on:" stored with setCompanyName and the due date with setContactPerson. "Over Due to Days:" goes through setCountry, the overdue count through setContactNo, and "Invoice No:" through setEmailId. The invoice number, or the reference number when the invoice column holds "[]", goes through setImei. The adapters then read them back through the matching getters into dueontitle, dueon, overduetitle, overdue, invoicenotitle and invoiceno, and into outdate, outrefno, outopamt and outfinalblce. The data flow is correct. The names just describe some other app's domain, probably registration or session details, and the class comments say so as well.

I plan a pure rename on the two model classes, fields and accessors together. ReportData gets date, refNo, openingAmount and balance. CompanyInfo gets dueOnLabel, dueOn, overdueLabel, overdueDays, invoiceNoLabel and invoiceNo. I'll also rewrite the class comments so they say what the classes hold. One alternative is a thin wrapper or extra well-named accessors that sit beside the old ones. That would leave two sets of names to keep in step, and nothing seems to need the old ones apart from these screens. Another option is to split CompanyInfo's label strings out into resources. The labels are fixed strings, so that would be cleaner, but it changes behaviour and layout wiring, and that belongs in a separate job. Here the labels stay stored per child, just under honest names.

Callers must be updated in the same step or the build breaks. That means both this activity and ExpandableListMain_rec, which fills and reads the same models with the same pattern. I should search the whole project for any other use of getImei, getTarget, getSessionId and the rest before I finish. ReportData's entries field and its accessors stay as they are. The local TextView variable names in the adapters, such as sequence, task, minimum, maximum and stime, and companyNameTitle in the _rec class, are still misleading. I'm leaving them alone to keep this change narrow.

Behaviour must stay identical, so the mapping of each value to each TextView has to be preserved exactly. The easy mistake is crossing two similar renames, like dueOnLabel with dueOn, or openingAmount with balance. The invoice-number fallback stays as it is. That includes the odd `invoNo == "[]"` comparison next to equals. I am only changing which setter receives the value.

A test should build a ReportData and a CompanyInfo the way the activity does. It should feed in a sample row where the invoice is "[]" and one where it is real. Then it should check that the group view's outdate, outrefno, outopamt and outfinalblce, and the child view's six TextViews, show the same strings as before. In particular it should confirm that invoiceno shows the reference number in the "[]" case.